Deleting a saved recipient from the confirmation bottom sheet works, but the beneficiary list behind it does not change. After a successful delete the sheet closes and a message dialog appears over the screen, yet the removed recipient still shows in the list until the user leaves and comes back. On success, the list screen should show the server's result message and then reload, so the deleted recipient disappears at once. Failure responses should behave as they do now.

Right now BottomSheetDeleteConfirmDialog checks the delete response with an exact, case-sensitive match on "Success". On a match it dismisses the sheet and calls ApplicationConstant.DisplayMessageDialog on getActivity() with the status and remarks. Nothing tells the host screen that its data has changed, so the list keeps the stale row. Any other status, including a lowercase "success", leaves the sheet open and shows the message. That path should stay as it is.

The sheet should not reach into its host. Casting getActivity() to the list activity and calling a reload method would tie the sheet to one screen, and it would break if the sheet were ever shown elsewhere. I want to post an event on EventBus instead, carrying the whole MoneyDeleteRecipientEko response, and dismiss the sheet first. The subscriber can then show the status and remarks in the same dialog as before and reload the recipients. It shows the message itself because it is the one still alive after the dismiss. The list activity probably needs a subscriber method and matching register/unregister calls in its lifecycle, and that still needs a look. If the list is not registered when the event arrives, the message is lost, so the registration window matters. A test should open the beneficiary list, tap delete on a row, and confirm. It should then check that the sheet is gone, that the result dialog shows the remarks, and that the list reloads without that recipient.